The TLV helper functions (findTag, toTLV, toTlvListString, toTlvString) are written against EMV tag and TLV types whose names and accessors are unclear. Calls like c(), a() and e() give no hint that they return a tag, a length or value bytes. Anyone reading or changing the TLV encoding or the track 2 parsing has to guess what each one means. The helpers should be expressed in terms of clearly named EMV tag and TLV types and properties. Their behaviour, including the BER length encoding, must stay exactly as it is.

Right now findTag takes a c_2 and matches on the hex string of its tagBytes. toTLV wraps a BerTlv's ByteArrayWrapper bytes into a d_2. toTlvString builds the output from three calls: c().tagBytes for the tag, a() for the length and e() for the value. Nothing in those names says what they return. The callers have the same problem: Track2Data tests tlv.c() against b_2.r and b_2.C1, and the MasterCard observer looks up b_2.r, b_2.C1 and b_2.s. I want these helpers to use EmvTag and Tlv2, with tag, length and valueBytes as properties, so the types and accessors describe themselves. Adding local aliases or wrappers around the old types would just add a layer. Switching the signatures directly keeps the helpers thin.

The encoding logic itself should not move. Lengths below 0x80 stay a single byte. Longer lengths get a 0x80-ORed count byte followed by big-endian length bytes. Tags are still matched by byte string rather than by identity, and toTLV keeps its ByteArrayWrapper cast. I should confirm that Tlv2.length means the same thing the old a() did. It probably equals the value byte count, but if it differs the length prefix would quietly go wrong.

The signatures change, so every caller has to move along with them. That covers the Track2Data parser, the MasterCard observer, the country-code and terminal-capabilities builders, and the Amex tagObject helper. EmvBrandConfiguration still builds responseIgnoredTags from b_2.I1 and b_2.B1 under the new EmvTag type, so I need to check those values are compatible. Tests should cover three things. A short TLV should encode as tag, one length byte, then value. A 300-byte value should produce the 82 01 2C length prefix. findTag should locate a tag by its bytes. Together these confirm that output is byte-for-byte what it was before.